Several UI tests open the export options the same way: tap Actions, wait, tap Share, wait, then tap a format. That five-step sequence is copied into model, share and animation tests. I want one shared way to reach a given export format, so that a change to the menu path needs fixing in only one place.

In this model test, the turntable GIF test and the robot MP4 test each tap "Actions", advance 5 frames, tap "Share", advance 5 more, then tap the format before running on. The animation export and share tests repeat the same sequence word for word. The only thing that differs between copies is the format name: "Animated GIF", "Animated MP4" or "PSD". I'll put a package-visible static helper, exportTab(run, format), next to the animation export tests, since those own the most copies, and call it from here as AreaAnimationExportTest.exportTab. A method on AreaRun would also work, but that class is general test plumbing and this path belongs to the export feature.

The helper has to keep the exact waits, 5 frames after each of the first two taps. It must stop right after the format tap, because each caller follows with its own wait: run.frames(10) in the GIF and MP4 tests, a waitFor in the share test. The helper adds no new behaviour, so no new test is needed. The existing tests should still pass unchanged.